Registering the ad SDK's test devices in MyApplication goes through needless ceremony. The fixed list of IDs is copied into a fresh list, the new list is cleared, and the source is null-checked, none of which does anything. Simplify this so the registration reads plainly, without changing behaviour.

Right now testDeviceIds comes from Arrays.asList with two literal IDs. The code creates a new ArrayList, calls clear() on it while it is still empty, guards against null on a value that can never be null, and then copies testDeviceIds into it. Only then does it hand the copy to RequestConfiguration.Builder().setTestDeviceIds. None of those steps changes what reaches the SDK, so I can pass testDeviceIds straight to setTestDeviceIds and drop the java.util.ArrayList import, since it is no longer used.

The one question is whether setTestDeviceIds needs a mutable list or an ArrayList specifically. Its parameter is probably a List<String>, and I'd expect the builder to keep or copy it without changing it. The fixed-size list from Arrays.asList should therefore be fine, but I'll confirm that against the SDK signature. A check should show that the RequestConfiguration passed to MobileAds.setRequestConfiguration still contains exactly those two device IDs.